The web tests for stock screens with items cover the stock opening and the inventory, but not the goods request screen. That screen also takes a list of products and has the same rule that it needs at least one item, so it should be tested the same way. Without items it should refuse with the rule's message. With the two finished products it should be included, found in the list and altered with one item removed. A regression there currently goes unnoticed.

The shared helper incluiAlteraComDoisItens logs in and opens the screen named by the action. It confirms with no items and checks for the rule's message. Then it adds each product code by filling item_item, item_grade and item_quantidade, plus any extra fields the caller passes, and clicks incluirItem. Stock opening and inventory already use it, the inventory passing causaInventario. I want one more test that calls it with "cadastroSolicitacaoMercadorias", the message "pelo menos um item" spelled the same as the inventory's, and the destination branch field filialDestino set to "001 - Loja Exemplo". That is probably the one header field the request demands. I still need to confirm the branch label matches what the test data creates.

The request's item row probably asks for a unit, and the helper never fills one. So I add item_unidade with the unit "UNID E" + N, which the class comment says is created by its own screen earlier, to every item fill. I am changing the shared fill instead of passing the unit through the campos argument. This is because campos is filled after the item fields and applies to the header, while the unit belongs to each item. It also has to be set for every code. The other two screens probably have a unit field on the item as well, or preenche tolerates it. That still needs a look before I rely on it, since a missing field would break their tests.

I also extend the class javadoc to mention the goods request. The test pins down the empty-items message, successful inclusion, finding the record in the list, and an alteration with one item removed.